Deleting an account reports success even when the delete request fails, for example when the network is down. The user is told the account is gone, yet it still exists. On failure the app should show the error, keep the user logged in and stay on the profile screen.

Today LogoutVm calls KoAppNetRepo.deleteAccount and stops only when the result is both unsuccessful and cancelled. A plain network error falls through to the delay(1500) and the rest of the deletion path, so the app behaves as if the account were deleted. The fix is to stop on any unsuccessful result. I also have to clear the loading state with postLoadState(null) before returning. Otherwise the spinner stays up and the user cannot try again. I considered listing more failure kinds next to the cancel check, but that only moves the hole somewhere else. Success is the only case that should move on.

The test in AccountTest should fail the request for real. I point the app.host system property at an address nobody listens on and restore it in a finally block so later steps use the real backend. I tap tv_delete_user, wait for the "请求失败，请查看网络是否正常。" toast, and then idle the main looper for 2000 ms. That is longer than the 1500 ms delay, so any leftover deletion work would have run by then. After that the user must still be logged in. A second tap on the same screen must still finish the activity and record the feedback, which proves the screen can be used again after a failure.